The bytecode processors for Hibernate and Spring are hard to read because of naming. In the service-registry processor, the private helpers take the class being patched in a parameter called `cl`. Across these processors `cl` usually means the ClassLoader, so a reader can easily mix up the two. In a few other processors, local variables are named after a different method than the one they actually hold. I want the names to say what each thing is, with no change at all to the patched bytecode or the runtime behaviour, so the reload instrumentation is easier to review and maintain.

The service-registry processor has three private helpers that each take a CtClass parameter named `cl`: trackRegistryRequests, reinjectRegistryIntoServices and preserveServicesThroughReload. Every helper uses that parameter as the class under edit. It reads constructors and methods from it, adds an interface, a field and new methods to it, instruments getService, initializeService and injectDependencies, and appends to destroy. Every time, it is also passed as the declaring class to CtField.make and CtMethod.make.

The trouble is only the name. The processor extends CacheAwareJavassistClassBytecodeProcessor. In a sibling processor built on the same base, the entry point is process(ClassPool cp, ClassLoader cl, CtClass ctClass), so `cl` is the ClassLoader and `ctClass` is the class under edit. This processor probably follows that convention in its own process method. That makes a CtClass called `cl` in the helpers misleading. Someone reading a line like `cl.addMethod(...)` has to stop and confirm that this is not the loader. Anyone adding code later could also pass the wrong object where both are in scope.

My fix is to rename the parameter to `ctClass` in all three helpers and update every use inside them. I keep the Javassist-level parameter type and the method signatures otherwise as they are. I could shorten the loader's name instead, but `cl` for the ClassLoader is the established meaning in these processors, so the CtClass is the one that should move. I am also deliberately not merging the helpers or changing how the ClassPool is passed. This is meant to be a naming cleanup and nothing more.

I need to check the generated source strings. The Java snippets compiled by Javassist refer to `$0`, `$1`, `$proceed`, `jrLog`, `serviceRegistryAwareServices` and similar names. None of them mention the Java-side variable `cl`, so renaming it cannot alter what gets compiled into the target class. The only places the name appears are the receiver of each call, the first argument to JavassistUtil.getDeclaredMethod and the trailing declaring-class argument to make(...). I have to catch every one of those. One missed reference would either fail to compile or, if a different `cl` were in scope, quietly bind to the wrong object. Within these helpers no other `cl` is in scope, so the compiler will flag any I miss.

Two other processors get the same kind of cleanup. In the scanner processor, the method handle is called `inject` but holds buildArchiveDescriptor, so I name it `buildArchiveDescriptor`. In the Spring session-factory bean processor, a CtMethod called `getConf` actually builds `__buildTarget`, so I name it `buildTarget`. Both are local variables, and the inserted code and the added method bodies stay the same.

Because nothing observable should change, a test should pin down sameness rather than new behaviour. After a Hibernate reload, the registry should still implement JrAbstractServiceRegistry and still re-inject ServiceRegistryAwareService instances into the new registry. The cache, region factory and connection provider should still be moved across rather than rebuilt, and destroy should still clear the tracked services. On the scanner side, the archive descriptor cache should still be dropped only while a reload is in progress. For Spring, `__buildTarget` should still restore the original session factory in the current session context. Existing reload tests covering these paths should pass unchanged.